If an observable bound to a screen's lifecycle through bindLifecycle ever emits an error, the app crashes, because RxJava treats the error as unhandled. Such errors should be recorded in the log and the app should keep running, since a failing data stream must not take the whole screen down.

Right now bindLifecycle calls subscribe with only an onNext lambda. Each item is posted to the main looper and delivered to onNext and onAny while the owner is not DESTROYED, and the disposable is disposed on ON_DESTROY. Because no error consumer is passed, RxJava routes any onError to its global error handler as an OnErrorNotImplementedException, which by default crashes the process. That is the cause. I'll switch to the two-argument subscribe and pass an error lambda that logs with Log.w under the tag "bindLifecycle", including the throwable. I could add an onError parameter for callers, but no existing caller asks for one. Logging keeps the signature the same and removes the crash.

The error callback runs on whatever thread the source emits on. Log.w is fine to call from any thread, so I don't need to post it to the main handler. After an error the stream ends, and disposing it later on ON_DESTROY does nothing harmful. A test should check that an erroring Observable bound to a lifecycle owner does not reach the global RxJava error handler, and that onNext and onAny still get items emitted before the error.